The local-music Compose screen declares its values under type names that don't match what they hold. Icons are typed as CacheMode, text styles as TextAppearance, and the shared 12dp rounded shape as CornerShape. This makes the code misleading to read and ties it to types that aren't the real Compose API. I want each of these declarations, including the public shape constant and the icon parameters of NavItem and ControlButton, to use the proper Compose vector, text-style and rounded-shape types. Screen behaviour must stay exactly the same. Other Compose panels with the same problem should be brought in line too.

In LocalMusicContent every icon local and parameter is declared as CacheMode. That covers the icon argument of NavItem and ControlButton, the folder icon chosen by volume key, the skip-previous icon, the cached audio-track icon and the favourite heart. Every style taken from TextStyles2 (captionStyle, bodyStyle, titleStyle) is held as TextAppearance. The public static cornerRadius, built by DpFactory.of(12.0F) and reused for backgrounds and borders, is a CornerShape. These names say nothing true about the values. A CacheMode here is really a vector image passed to IconRenderer.VectorIcon, and the "appearance" is a text style passed to ComposeText.text.

The fix is to retype the declarations as ImageVector, TextStyle and RoundedCornerShape, and to import those from androidx.compose.ui.graphics.vector, androidx.compose.ui.text and androidx.compose.foundation.shape. I am changing declared types only. Every call, flag constant and argument stays as it is, so nothing about recomposition or skipping shifts. That matters because the dirty-bit shifts in NavItem, ControlButton and the rows depend on parameter positions, and a position change would silently break them.

I could widen cornerRadius to the general Shape interface, since every consumer (androidx.compose.foundation.a.b, Borders.border) probably only needs a Shape. But the field is public and the factory builds a rounded-corner shape, so the precise type keeps more information for callers and costs nothing. For icons there is no narrower or wider candidate worth considering, because VectorIcon takes a vector image. Java has no type aliases, so keeping the old names as aliases is not an option.

Some points need checking rather than assuming. DpFactory.of must actually return RoundedCornerShape, otherwise the static initialiser won't compile. ClimateConfigCopy.storageIcon, ChipHelper.folderIcon, SectionHeader.getSkipPreviousIcon, BackIconProvider.backIcon and the IconCache fields must all be typed as ImageVector, and the TextStyles2 fields as TextStyle. The search field's style still comes from TextAppearance.merge, and I am leaving that call alone. Its return type needs a look, because it now has to assign to a TextStyle. The lazy build in IconCache keeps its null check: the first row builds the vector and later rows reuse it, and a typed field doesn't change that.

The same mislabelling appears in other Compose files. PowerCurveUtil has CHART_PADDING and its title and caption styles. FloatingDockUiKt has SpacingLarge, SpacingMedium, SpacingXLarge and the check and placeholder icons. StatusBarPanels has paddingLarge, paddingSmall and the selected-check icon. They get the same treatment in the same pass, since they share the style holders and the shape factories. Fixing one file alone would leave mismatched declarations against the same providers. Any further callers of NavItem or ControlButton outside this file also need their argument types to line up, so I'll search for them.

The change is meant to be behaviour-neutral, so the main check is that the project compiles against the real Compose types with no casts added. A screenshot or UI test of the local-music screen should still pin down what users see. That means the 12dp rounded background and border on nav items, folder rows and control buttons. It also means the storage icon with secondary tint for the "primary" volume and the folder icon with tertiary tint otherwise, plus the caption and body text styling. A test that renders two track rows should confirm the audio-track icon is still built once and then shared.